The editors refer to the save-as dialog's callback type under different names (Writer and Presentation one way, Spreadsheet another), and the expired-dialog callback method name no longer matches. Writer should follow the single consolidated callback type and current method name so it builds and behaves consistently.

Writer holds its save-as callback, a WriterSaveAsListener, in a field typed SaveAsDialog.Listener. Presentation uses the same type, while Spreadsheet types its field as SaveAsDialog.DialogCallback. Now that the dialog exposes one interface, SaveAsDialog.FileInfoProvider, I retype the saveListener field to it. WriterSaveAsListener must implement that interface, which I still need to check. In the save path, the anonymous ExpiredDialog.ExpiredDialogListener overrides onDialogClosed. It has to override onClosed instead, or @Override stops compiling. The body stays the same: it calls saveDocument(force, finishAfter) again only when canUseFeature("pay_w") is true.

SaveTask is an inner class, so it can already reach Writer.this. I add an explicit final owner field set to Writer.this so the result runnable has a named reference to the writer it saves for. That runnable probably lives outside SaveTask and needs a look. A build of all three editors is the main check. A test should confirm that save-as still reaches the Writer callback, and that closing the expired dialog still retries the save when the feature is allowed.